The billing summary mappers return the customers client's subscription models (invoice totals, savings, subscription, invoice preview) instead of billing summary feature models. Client types then leak into the checkout feature, which should depend only on its own models.

Today toInvoiceTotalsModel takes the client InvoiceTotals and builds a com.velvomex.client.customers.model.subscriptions.InvoiceTotals, passing totalPrice and totalDue through customerMoneyMapper. So the "mapping" lands back in a client package, as do SavingsMapper, SubscriptionMapper and InvoicePreviewMapper. PlanMapper already targets the feature's billingsummary.model package. The chain is inconsistent, and anything reading the preview still imports client types. Dropping the mappers and using client types directly would make the layering worse, so I make every mapper return a model in com.velvomex.features.onboarding.checkout.billingsummary.model.

The input parameter is already called InvoiceTotals, so I keep the result fully qualified and give it a distinct name, InvoiceTotals2. The money fields must accept whatever customerMoneyMapper.toMoneyModel returns. That still needs a look, along with the Float conversion the comment mentions. PlanMapper's field probably becomes type on both sides. Every caller of toInvoicePreviewModel needs updating. A test should check that the result is the feature type and that both totals go through the money mapper.